The animated spots view keeps running its animation loop after it is removed from the screen. This wastes work and can hold onto the view. The loop should stop when the view leaves its window and resume when it is attached again. Separately, the styled-attributes lookup during init is never released.

Right now initViews builds the animators, wraps them in a RepeatingAnimatorListener and calls start, and nothing ever stops that loop. Once the view is detached, the listener probably keeps restarting animators on views no one sees. There is also the obtainStyledAttributes call, whose TypedArray is never recycled; I'll recycle it right away. The result isn't used anyway.

The listener already has a stopped field, and I expect it to be checked before the loop repeats, though I still need to confirm that in its code. So I'll set stopped to true in onDetachedFromWindow rather than cancelling each animator. In onAttachedToWindow I'll restart only if stopped is set, because the first attach follows the start in init and must not start the loop twice. A test should detach and reattach the view, then check that the loop halts and resumes with exactly one running cycle.